In the allocation list, a recycled row that first showed a kind-0 task keeps its title click handler after it is rebound to another kind. Tapping the title on an area row then acts as if the old device task were tapped. Title clicks should only work on kind-0 rows.

In `HeTongAllocationSTwoAdapter`'s bind code, the `kindType == 0` branch shows `iv_internal_maintenance_title` and attaches a click listener to `ll_internal_maintenance_title`. The else branch hides the icon and shows the area name in `tv_maintenance_plan_name`, but it never touches the listener. Rows are recycled, so a holder bound first as kind 0 and later as another kind keeps its old listener, which probably still holds the earlier item. The existing comment already describes this gap.

The simplest fix is to clear the listener in the else branch and call `setClickable(false)`. Setting a listener makes the view clickable, and clearing it does not undo that, so without the second call the row could still show press feedback. The kind-0 branch sets a fresh listener on every bind, so it needs no change apart from updating the comment. A test should bind a holder as kind 0, rebind it as a non-zero kind, and check that the title view is no longer clickable and does nothing when tapped.